When any row fails while polling option details are being saved, the open database transaction is never closed. The exception is logged and rethrown, but the transaction stays open. The batch should be rolled back cleanly, so later database work on this connection is not left inside an unfinished transaction.

addPollingOptionDetails compiles one statement and calls database.beginTransaction(). It binds and runs each model in a loop, then calls setTransactionSuccessful() and endTransaction(). If anything throws inside the loop, control jumps to the catch block. That block only logs and wraps the error in DbException, so endTransaction() is never reached and the transaction stays open on the database. I want the catch to close it. Since setTransactionSuccessful() was never called on that path, ending it there rolls back the batch, as the comment promises.

A finally block calling endTransaction() unconditionally would be wrong in two cases: a failure before beginTransaction() (compiling the statement, for example), and a throw from the normal endTransaction() call itself, which would end the transaction twice. So I track it with a local flag. It is set right after beginTransaction() and cleared just before the normal endTransaction(), and the catch ends the transaction only when the flag is set. A test should make one row fail and check that no rows persist, the DbException still propagates, and the database is no longer in a transaction afterwards.